DataParser reads JSON object keys in two places, the summary block and the cluster "markercount" block, through a wildcard iterator and a manual String cast on every key. That is noisy and hides the key type. Make both loops read cleanly with typed keys, without changing what gets parsed.

Both loops get an Iterator<?> from JSONObject.keys() and cast each next() to String. In the summary loop, that key becomes summaryVO.label and optInt(label, 0) fills the count. In the cluster loop, the key is passed to getInt and the value is added to voCluster.size. The casts exist only because the iterator is declared with a wildcard. The JSONObject we build against probably declares keys() as returning Iterator<String>. I need to confirm that, because if it returns a raw Iterator, typing the variable as Iterator<String> gives an unchecked warning rather than a clean compile. If it does return Iterator<String>, declaring the variable that way lets next() yield a String directly and removes both casts.

Suppressing warnings or converting to a keySet loop would be a larger change than this needs. Runtime behavior should be unchanged: keys are still visited in whatever order keys() yields, non-numeric summary values still become 0, and getInt on markercount still throws as before. A test should check that summary labels and counts match the input, including a non-numeric value becoming 0. It should also check that markercount {"a":3,"b":4} adds 7 to the cluster size.